Some code in the on-demand playback binder carries needless noise: a local flag in the played-check that is only ever false, log messages built with verbose StringBuilder chains, and a redundant float cast in the progress calculation of the simple binder. Tidy these so the code is easier to read, with no change in what it does or logs.

In `isPlayed`, `played` starts as false and, as far as I can tell, nothing in the try block ever sets it. The method ends with `return played`, which suggests a value that can change when it is really the constant false. Returning `false` directly makes that plain and keeps the result identical. Whether `isPlayed` should ever report true is a separate question worth its own look; I am not changing its behaviour here. The two `Log.e` calls, one in the catch around `oldMediaPlayer.reset()` and one in the pre-roll `onError` branch, build strings with `new StringBuilder().append(...)...toString()`. Plain `+` concatenation produces the same text, "Exception: " plus the message and "onError [what] with extra [extra]", and reads better.

In `OnDemandServiceBinderSimple`, the current position is already cast to float, so casting `progressTotalDuration` to float as well adds nothing. Java promotes the divisor to float anyway, so the quotient is unchanged, including the zero-duration case the comment describes. A test should pin down that nothing changes: 30000 ms of 120000 ms still gives a `progressPercent` of 25, and both log messages keep their exact text.